The callback classes name the unit result and the host activity through several different wrapper types: UnitResult from packages such as results, util, unit, ta and runtime, and a HostActivity from base. The prank launch action uses both. These should be the standard Kotlin unit singleton and the AndroidX fragment activity, so the callbacks agree with the Kotlin function interfaces and with what fragments actually return.

In PrankLaunchAction, invoke() takes UnitResult.INSTANCE from results.UnitResult as its unit value and then switches on this.action. The contacts permission branch stores discoveryFragment.requireHostActivity() in a variable of type base.HostActivity before building a PermissionRequestTarget with request code 0 and handing the request to Dexter. Sibling lambdas use the same pattern but import UnitResult from several unrelated packages. Those types are probably thin aliases of kotlin.Unit and FragmentActivity, and having several of them keeps the callbacks from lining up. I'll switch the imports to kotlin.Unit and androidx.fragment.app.FragmentActivity and change only the declared types. Call sites and branch logic stay as they are.

I'd rather not add adapters or one more shared wrapper, because that keeps the indirection I'm trying to remove. What I still need to confirm is that requireHostActivity() returns something assignable to FragmentActivity, and that the Dexter call accepts a FragmentActivity. The other lambdas need the same edit, including CelebrityActionLambda, where the variable from requireActivity() is retyped to FragmentActivity. A test should check that invoke() returns kotlin.Unit.INSTANCE and that the contacts request still carries code 0.